When the list of UV intervals passed to the SelveRo chart changes, the chart keeps showing parts of the old state, such as the old data, labels, description or listener, because the existing chart view is reused. A new list should produce a chart that fully reflects it, so users never see stale or mismatched readings.

Right now SelveRo builds one AndroidView with a factory and an update block. Compose keeps that same underlying chart view for as long as the composable stays in place. Anything configured only in the factory stays tied to the first list it saw, and anything the update block does not reset carries over into the next list. When data changes, the view can end up mixing new entries with old labels, an old description, or a listener still closing over the previous list.

I could try to reset every property in update, but that is easy to get wrong and would have to be revisited each time something is added. Instead I want to wrap the AndroidView in key(data). When the list changes, the old view is dropped and a fresh one is built from the factory. That needs the androidx.compose.runtime.key import. Rebuilding the chart on each new list is acceptable for a chart like this.

Equality is the edge case. key compares by equals, so an equal list keeps the existing view and only runs update. A test should give the composable a list with different content and check that the chart's data, labels and listener all follow the new list.